The code has some leftover noise that makes it harder to read and review. In the focus navigation code there is a bare call to Desktop.virtualToDesktop(10) whose result is thrown away. There are also casts that change nothing: a float cast on an int that is already being multiplied by a float, a cast of a null argument to Sprite, and int[] casts on clone() results in the GIF decoder. The goal is to remove this clutter with no change in behaviour, so that each remaining line clearly does something.

In the focus navigation path, after reading scene.groups and its size, the code calls Desktop.virtualToDesktop(10) and ignores the return value. The comment next to it says priority is cropped to 0..100 and explains the scoring, which suggests the value was once meant to feed that calculation. As it stands it goes nowhere. It probably only converts a value, so removing it changes no result. I should still check that virtualToDesktop has no side effects before I drop the call.

The remaining edits are casts that the language makes redundant. In the percent branches for scene width and height, (float) canvasWidth * (float) value widens value to float anyway, because the left operand is already float. The multiplication, the 0.01F factor, the +0.5F rounding and the int truncation all stay the same, so sceneWidth and sceneHeight do not change. The null passed to onItemGetFocus is cast to Sprite. That cast only matters if the listener has overloads that would make a bare null ambiguous, so I need to confirm there is a single matching method. In GifDecoder, clone() on an int[] already returns int[], so the casts on the disposal-3 copy and on the stored frame can go.

None of this should change output. A useful check is that scene sizing with percent and absolute width and height gives the same pixel values. Focus navigation should still pick the same candidates. GIF frames with disposal 3 should still restore correctly, and the whole thing should compile cleanly.